The push-message handling in InclassPushHelper has throwaway local variables. Each one is assigned a value, such as the message form, the secondary type, or the animation index, and is used only once on the next line. This noise makes the dispatch logic harder to scan. The same kind of cleanup is going through several utility and base classes. The behaviour must stay exactly the same while the code gets simpler to read.

Right now the two dispatch methods do a few things. They copy `msg.getForm()` into a local `str` and switch on it. In the "kj" branch of the second method they copy `msg.getType2()` into `s` before switching. In both places they read `msg.getMsg().getAnim()` into `anim` and then call `turnPage`. None of these locals is read again. I can inline each call straight into the switch expression or the `turnPage` argument list, and nothing the code does will differ.

In the `turnPage` calls the order of evaluation changes. Java evaluates arguments left to right, so getPage, getAnim and getTrigger are now called in that order, where getAnim used to come first. The only change is that getAnim now runs right after getPage, with no separate statement before the call. These look like plain getters, so that should not matter. A switch on a String still throws on null, whether or not the value sits in a local first, so inlining does not change null handling. I'll leave the `PptPageChoseDialog.pageChosen` and `BaseWebViewFragment.pageLoaded` guards and `sendGoBack()` as they are. I'll apply the same inlining to FileUtil, AppUtils, AppInfoUtils, BaseFragment and BaseWebViewFragment. A test should feed "classroom"/"kj" and "kj"/"ppt" messages and confirm that turnPage gets the same page, anim and trigger as before.